The VM screen content code still refers to several types and members by short, meaningless names. Examples are the search view model, the search state's query, the vmid on the clone and migrate view models, and the disk config parser. This makes the code hard to read and to check, and easy to break when those classes change. I want these references to use the project's real, descriptive names, with the screen behaving exactly as it does now.

Today VmScreenContent casts its arguments to types with unclear names. The search branch reads secondArg's value as b3.v_2 and checks the length of its field a to decide whether a query is entered. The clone branch reads the number field d from K2.k_2, and the migrate branch reads it from V2.h_2. The disk fallback calls u0.c_2.H on the first disk's spec and takes its c field. The view model is imported as app.search.y_2. Nobody reading this can tell what each value is without tracing those classes, so a wrong cast or field would be easy to miss.

I want each reference to point at its named counterpart. The search value becomes app.search.SearchUiState and its query. The two numbers become vmid on app.clone.CloneGuestViewModel and on app.ui.migrate.MigrateViewModel. The disk spec is parsed by app.vmdetail.VmDetailComposables.parseDiskConfig. For the view model, I import app.search.SearchViewModel under the alias y_2 rather than renaming every use. That keeps the remaining casts such as firstArg as y_2 and the composer.i(viewModel) call untouched, so this step stays small and reviewable. The parseDiskConfig result still exposes its size text as c, and I leave that alone for now. These named classes and members probably live in other files, and I still need to check that they exist with exactly these signatures before this compiles.

The behaviour must not move. The search branch should still take its path only when the query length is greater than zero. In both the clone and migrate cases the format arguments keep their order: the string first, then the vmid. Tests should pin down those argument orders and the query-empty versus non-empty switch. They should also cover the disk size fallback, including a spec with no size text, where gigabytes stays null.